The view binding classes in the com.lorleno.tv.databinding package, including ExoPlayerViewBinding, look up child views through an unclearly named helper, a_2.u from package H4, and take ids and layouts from AppResources rather than the app's R class. The code is hard to read and review, and it ties a routine binding class to an odd helper. I want these classes to use the standard AndroidX view binding lookup and the app's R resources. Behaviour must not change: the same views are required, in the same order, with the same error reporting.

Today ExoPlayerViewBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls a_2.u(rootView, id), casts the result to the expected widget type (except for exo_controller_placeholder and exo_shutter, which stay plain View), and breaks out as soon as one lookup returns null. That leaves id holding the first missing view. All ids come from AppResources.id, and the inflate path that takes a parent calls inflater.inflate(AppResources.layout.exo_player_view, parent) and then binds parent, so getRoot returns parent. The logic is fine. The problem is what it depends on: a helper whose name says nothing about its job, and a resource class that is not the app's usual R.

From how a_2.u is used, taking a root view and an id and returning a child or null, it probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I still need to open that helper and confirm it has no extra behaviour, such as a different search scope or a side effect, before I replace it everywhere. The same goes for AppResources: I need to check that its id and layout constants are the same as the ones in com.lorleno.tv.R, so switching classes changes no values.

I am doing a direct one-for-one swap and leaving the labelled-break structure alone. That structure has its own rules. Checks run in field order, so if brightness_box and volume_icon are both absent, the error names brightness_box. exo_controller_placeholder and exo_shutter are kept as plain View with no cast, so any view type with those ids is accepted. Rewriting the control flow or adding casts would change those rules, and this task does not ask for that. Both lookup calls take (view, id) in the same order, so each call site changes only its imports and names.

The same replacement belongs in the sibling bindings. ExoPlayerControlViewBinding uses nested ifs and tracks missingId starting from back_arrow. LayoutWebBinding covers progressBar, swiperefresh and webview. TrackSelectionDialogBinding casts its view pager to WrapViewPager. Each swaps the H4 import for ViewBindings and AppResources for R, for both ids and layouts. Other binding classes in the package probably need the same change. When all of them are done, I will search for any remaining imports of H4.a_2 or com.lorleno.tv.AppResources. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the module's classpath.

The edge cases should stay as they are. A cast lookup can still throw ClassCastException if a view with the right id has the wrong type, as the WrapViewPager comment says. In LayoutWebBinding, calling inflate with attachToParent true and a null parent still throws a NullPointerException. For the player view, binding still starts at parent, so lookups search everything under parent and not just the inflated layout. None of these should change.

A test should check that bind on a complete exo_player_view layout fills every field, and that getRoot is whatever view was passed in. It should check that a layout missing both brightness_box and volume_icon fails with a message naming brightness_box. It should check that exo_shutter and exo_controller_placeholder accept a view of any type. For the parent-taking inflate, it should assert that getRoot returns the parent. Running the same checks on the sibling bindings would confirm that the lookups behave as before.